FilesystemLogWriter turns the configured path string into a path object again on every log call, even though the builder's path is fixed once the writer is constructed. Logging is synchronized and can happen often, so this repeated conversion is needless work on a hot path. Do the conversion once per writer.

Today `log` is `@Synchronized`, and each call runs `builder.path.toPath()` before passing the result to `roller.rollLogs` and `FileSystem.SYSTEM.appendingSink`. The builder is applied once when the object is constructed and is held in a private val. The roller is also built once from `builder.path`. So the converted path is the same on every call and can be computed up front.

I'll add a private `logPath` field, set right after `builder` so the configured value is ready. `log` will then use `logPath` for both the rollover and the appending sink. Caching the sink itself is the other option, but rolling can rename or replace the file, so reopening the sink on each call stays as it is. Only the conversion moves. There is one catch: if `builder.path` is invalid, `toPath()` now fails when the writer is constructed, not at the first log call. A test should check that several log calls, including one that triggers a roll, still land in the configured file.